Hand-written Parcel readers get a nested item's creator by naming that class's `CREATOR` field directly, for example when reading the snooze bottom sheet's `available_choices` options. That couples these readers to how each nested class exposes its creator. They should find the creator without needing the class to expose it, and parcels must read exactly as they do today.

The reader for `ApiNotificationSettingsV4SnoozeBottomSheetMultipleChoiceItem` first reads a count. It then builds `available_choices` by calling `ApiNotificationSettingsV4SnoozeBottomSheetMultipleChoiceItemOption.CREATOR.createFromParcel(parcel)` that many times. The items are read inline, with no class name, so the creator must be the option type's own. Naming the `CREATOR` field ties this code to whether the option class declares or generates that field. The same reach for `X.CREATOR` shows up across many models. I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It finds the creator from the type parameter and returns the same creator, so the bytes consumed and their order stay the same. Switching to `readParcelable` is not an option here: it expects a class name first and would break existing parcels.

This file only needs the import and the one call site. The other models get the same edit. I leave any remaining `CREATOR` uses in those files alone for now. For a test, I'd write this model with several choices, zero included, read it back, and check it equals the original.